Loading encryption data for the books on the shelf reads each entry's location through a field name that no longer matches the renamed book entry. The encrypted item lists should be parsed from each entry's EPUB directory so encrypted books still open.

In loadEncryptionsForBooks, each BookEntry is matched against the EntityBookInfo list. For the first matching info with encryption, the loop hands bookEntries.get(i).bookPath to EncryptionParser.parseEncryptedItems. A null result is skipped; otherwise the items are stored under the info's company, login and book id. The BookEntry fields are being renamed alongside this: FileUtil now fills entry.fileName and entry.epubDir, where epubDir is the unpacked directory for mode 2 and the parent directory of the .epub file for mode 1. So the path the parser needs is now epubDir, and I switch the argument to it and update the javadoc to match.

I am not changing the matching, the first-match rule or the null handling. It is probably worth checking that no other caller still reads the old field. A test should pin down two cases. An entry whose epubDir holds encryption data gets its items stored under the matching info's keys. An entry whose parse returns null stores nothing.